The profile screen can crash the app when a network request fails. This happens when loading hired records, the user's services, the user identity or the service categories. A refresh that returns an empty company list also crashes it. Errors from these calls should be logged and the screen should keep working. An empty company list on refresh should leave the currently selected company as it is instead of throwing.

In ProfileViewModel, several Rx calls are subscribed with only a success lambda. These are `quoteServicesService.hired`, `quoteServicesService.myservices()`, `userService.userIdentity()` and `quoteCategoriesService.quoteServiceCategory()`. When one of them emits an error, RxJava has no onError handler to call. It probably routes the error to the global error handler, and in practice that brings the app down. The refresh handler has a second crash path. It picks the current company by id, and if that is missing it falls back to `it.quote_services.first()`. The existing comment already admits that `first()` throws on an empty list.

For the subscriptions, I pass an explicit error consumer that logs through `Timber.e(it)`. The existing `doFinally { removeTask() }` still runs on error, so the loading indicator clears. I keep this a per-call fix rather than adding a global RxJavaPlugins handler. A global handler would hide failures elsewhere, and each call here should fail on its own without killing the screen. Logging is the least I need; surfacing an error to the user is a separate decision.

For the refresh, I switch to `firstOrNull()` and return from the subscribe when nothing is found. `currentService` then keeps its previous value and the `addNewCategory` branch is skipped. I update the comment to say so.

Tests should cover three things. A failing `hired` or `myservices` stream should not crash, and `removeTask` should still run. The subjects should receive no value on error. A refresh with an empty `quote_services` list should leave `currentService` unchanged.